Several character lookups and comparisons in the etymology HTML renderer use bare numeric codes such as 47, 61, 35 and 124 instead of the characters they stand for. Comments are needed beside each one to say which character is meant, and they go stale easily. Readers have to decode the numbers to follow the parsing of fields, named parameters, template bodies and conjugation links. The lookups should use character literals so each one reads as itself and the decoding comments can go. Rendering behaviour must stay exactly the same.

Right now the renderer finds separators with calls like `indexOf(47)`, `indexOf(61)` and `indexOf(124)`, and checks `templateBody.charAt(0) != 35`. Some of these sit under a comment explaining that 47 is '/', 61 is '=', 35 is '#' and 124 is '|'. The code works. The problem is readability: anyone maintaining the parsing in `appendAfterSlash`, the field loops that split "key=value" entries, the guard at the top of `renderTemplate`, and the German, Italian and Portuguese conjugation links has to hold an ASCII table in their head. Some call sites, such as the ones in the entry iterators, have no comment at all, so there the number is opaque.

The fix is mechanical. `String.indexOf(int)` takes a char literal through widening, so `indexOf('/')` is the same call with the same result. Comparing `charAt(0)` with `'#'` is likewise the same comparison as with 35. I'm not introducing named constants such as a SLASH or EQUALS field. A literal is already self-describing, and a constant would just move the lookup somewhere else. I'm also not switching to the `indexOf(String)` overloads, since those are a different overload and buy nothing here.

For the comments, I only strip the "N is the char code for X" part and keep the behavioural notes. Those notes still carry real information: only the first slash counts, a missing '=' makes `substring(0, -1)` throw StringIndexOutOfBoundsException, keys are lowercased, and the whole text after the first bar is URL-encoded, so "conj|a|b" gives "a%7Cb". I rephrase each comment so it still reads naturally without its number. For example, "Every field needs an '='" replaces the 61 reference, and "Bodies starting with '#'" replaces the 35 one.

Edge cases are unchanged because the semantics are unchanged. A slash-free string still makes `appendAfterSlash` append the content whole. An entry without '=' still throws exactly as before in the field and entry loops, which the existing comment documents. I'm not altering that here, since this change is purely about readability. An empty template body is still rejected before `charAt` runs, thanks to the `isEmpty()` check that comes first. In the conjugation branches, if the body somehow had no '|', `indexOf('|')` would give -1 and the substring would start at 0, same as before. Those branches run only when more than one positional value exists, so that case probably doesn't arise.

Nothing else should need to change. The edits are confined to this file, and no signatures move. I should still search the file for any remaining numeric char codes passed to `indexOf`, `charAt` comparisons or `lastIndexOf`, so that the style is consistent and I don't leave one behind.

For tests, existing rendering tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few behaviours. `appendAfterSlash` on "a/b/c" should give "b/c", and on "abc" should give "abc". A template body starting with '#' should render as null. A "conj|a|b" body should produce an href ending in "a%7Cb". A field like "M=x" should be treated as key "m". These lock in the first-occurrence semantics that the literals must preserve.